The RGB face-search listener reports progress to the app through `onProcessTips` using bare integers such as 3, 6, 9, 10, 2, 5 and -2. Other parts of the search pipeline do the same. Readers have to guess or hunt through comments to learn what each number means, and it is easy to send the wrong one. I want every tip in this listener to be reported through the library's named tip codes, so the meaning is clear where the tip is sent. The values apps receive must not change, and neither may the timing or conditions under which tips fire.

Right now `RgbSearchListener` calls `state.processBuilder.callBack.onProcessTips` with literal integers. It sends 3 when there is no face, along with clearing `latestResults`, reporting an empty list and resetting `isReady`. It sends 6 when the bounding box is narrower than 113 and 9 when it is wider than `baseWidth+7`, each throttled by `lastTipTime` to more than 999 ms apart. It sends 10 when the size fits, throttled at 500 ms. It sends 2 when the threshold lies in 0.85..0.95, and otherwise sends 5 and returns. It sends -2 for no match once per `searchIntervalTime`. Nothing names these numbers, and 3, 2 and 5 are also sent from `DetectionResultListener` and `ProcessTipsTask`, while `FaceLibListHandler` and `SearchStartTipTask` send other codes (1, -1 and 0). So one meaning is spread across files as a raw literal.

The fix is to use the constants in `com.ai.face.faceSearch.search.SearchProcessTipsCode`: NO_LIVE_FACE, FACE_TOO_SMALL, FACE_TOO_LARGE, FACE_SIZE_FIT, SEARCHING, THRESHOLD_ERROR and NO_MATCHED. I also want the same treatment in the other process classes, so every emitter uses one source. I could add private constants in this file, but that would only move the duplication around, and each class would still hold its own copy. I could also switch the callback to an enum, but that would change the `onProcessTips` signature that apps implement. Keeping the integer contract and naming the values avoids both problems. One name, EMGINE_INITING, is spelled oddly. I use it exactly as it is declared.

The main risk is the mapping itself. I need to check that each constant's value equals the literal it replaces. For example, NO_LIVE_FACE must be 3 and NO_MATCHED must be -2. Otherwise apps that switch on the numbers would silently break. Everything else stays as it is: the shared `lastTipTime` between the size tips and the fit tip, the 113 and `baseWidth+7` bounds, the 0.85..0.95 range with its early return, and the resets after a no-match tip.

A test should record the codes the callback receives and pin down each path against the numbers. A missing face should produce 3 and an empty list. A narrow box should produce 6 no more than once per 999 ms, and a wide box should produce 9. A fitting face should produce 10 and then 2. A threshold outside 0.85..0.95 should produce 5 and run no search. No match past the interval should produce -2.